The SDK loading code is hard to read because its names mislead. The shared-preferences helper's class name misspells "Pref" as "Perf". Its setters call every value "appkey", though they store a version, a hash or a path. The preferences-file constant is called "session". In the SDK utilities, locals like `mstr`, `enviromentInfo`, `localResources` and the capitalised `SdkStaticVersionExt` say little or look like types. Please clean up these names so the code says what it does. Behaviour must stay exactly the same, and preferences already stored on devices must still be read after an upgrade.

The SDK utilities decide at startup which SDK file to load. They copy the bundled SDK into the cache, read the current static version from the encrypted raw resource "channel", and compare it with the value stored in preferences. That stored value is AES-encrypted hex and is decrypted before the comparison. On a mismatch the code writes the new encrypted version, deletes the downloaded file and falls back to the cached SDK. When a downloaded file exists, the same preferences helper also supplies the hash recorded for it. Both stored values go through the preferences helper, whose class name is misspelled. That misspelling spreads to every call site and makes the class hard to find by search.

The problem is naming only. Nothing I plan to touch changes logic. The names hide intent. In `getCurrentStaticVersion` the decrypted text is held in `enviromentInfo`, which is misspelled and also wrong, since it is the channel configuration. The property is held in `mstr`, and the parameter is `mContext`, which reads like a member field. In the config reader, `SdkStaticVersionExt` is capitalised like a type. In the SDK copy routine, `localResources` is just the context's resources. I'll rename these to `context`, `channelConfig`, `staticVersion`, `versionExt` and `resources`. Every log message keeps its exact text, so anyone grepping logs sees no difference.

I'll rename the helper class outright and update every caller in the project. I won't keep a deprecated alias or a subclass carrying the old name. Both copies would be visible side by side and the misspelling would survive. This is an internal utility with static methods only, so a straight rename is cheaper.

Inside the helper I'll rename the "session" constant to describe what it is, the preferences file name. Its value stays "epay". The key constants for the static version, the file hash and the cache and download paths also stay as they are. This is the edge case that matters: if the file name or any key string changed, upgraded installs would read "" and redownload or re-verify everything. The setters' `appkey` parameter becomes `value`. The synchronous `commit` call and the null-context guards stay as they are.

The stream helper in `FileUtil` also has a name that is probably misleading. Its result goes straight into `aes128decryptString`, which elsewhere in this file receives the output of `hexToByte`, so it likely returns bytes rather than a String. I'll give it a name that says it reads bytes. That helper lives in another file, so I need to check its body and any other callers of the old name before renaming it. The class rename also means the source file has to follow the new name. I'll search the whole project, including any reflection or ProGuard keep rules, for the old spellings.

Tests should pin behaviour, not names. One test writes a version and a hash through the renamed helper and reads them back. It also confirms that a value written under the old file name and key is still returned, and that a null context gives "" from getters and does nothing in setters. For `getCurrentStaticVersion`, a channel resource without the `CurrentSdkStaticVersion` key should still give "", and a failure while reading should be caught and also give "". Building the whole project confirms that no caller still refers to the old class or helper names.